On the Lịch Việt screen's day page, swiping across the day card should show the next or previous day. Today that gesture is taken by the pager instead, which slides over to the month page. Users who want to step through days from the card cannot do it. A swipe on the day card should change the day and leave the user on the day page.

LichVietActivity's dispatchTouchEvent already handles one conflict. When the current page is the CalendarMonthFragment and the touch lands on its grid, it feeds the event to month.monthObserver and sets onGrid. The pager then leaves that gesture alone, so a swipe on the grid changes the month without turning the page. The day page gets no such treatment. The day card (binding.bgDayly in LunarCalendarFragment) probably has its own swipe listener for the next or previous day. The pager still intercepts the horizontal drag, so the card never gets the swipe and the user lands on the month page. I can reuse the same onGrid flag. When the page is a LunarCalendarFragment, viewPager.getCurrentItem() is 0, binding is not null, and the raw touch point falls inside bgDayly's global visible rect, I set onGrid true. I don't forward the event to any observer, because the card's own listener still gets it through the normal dispatch. The binding null check covers a fragment whose view is destroyed. The getCurrentItem check keeps an offscreen page from claiming touches.

A test should open "lichngay-20240229" and swipe left on bgDayly. 2024 is a leap year, so the card should then show day 1 and month "Tháng 03/2024". Two swipes right should land on 28, and the pager should stay on item 0.